On the value-service web screen, a page's file input (for example the family-bucket page) asks for a picture. When the member chooses the camera but the app lacks the storage permission, the page never learns that no file is coming. WebView then treats the chooser as still open, and the input stays dead until the screen is reopened. The page should receive a "no file" answer in that case, so the member can tap the input again and retry after granting the permission.

The web chrome client installed on the WebView inside SXValueServiceActivity handles onShowFileChooser by showing an alert dialog of sources, and item 0 is the camera. WebView hands over a ValueCallback that must be answered exactly once. If it is never answered, WebView will not start another chooser for that page, so the input looks broken. The path I worry about is camera without the storage permission. There the code probably asks for the permission or returns early without ever resolving the callback. I still need to read the client to confirm this, and to make sure every early exit on the camera branch answers the callback.

The right outcome is to hand the callback null or an empty array, which WebView reads as a cancelled pick. I would not hold the callback until the permission result comes back. That ties the page's state to a permission flow that may never finish or may survive a recreate, and answering at once keeps the input usable right away. The client must also tolerate a null FileChooserParams, because nothing guarantees the params are present.

The change itself is a regression test in WebHostsTest. It builds the activity with a KEY_WEB_URL pointing at the family-bucket page and startPage 3, then finds the WebView by R.id.test_web_view. It calls onShowFileChooser with null params and then clicks item 0 of the latest alert dialog. The test relies on Robolectric not granting the storage permission by default. It folds null into an empty array, so either form of "no file" passes, and it asserts that the callback was answered at all, with an empty array.